The view binding classes for the dukaan screens refer to resources through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. Imports like `com.lanrotro.plantix.partner_dukaan.R$layout` are not the normal way to reach these resources from source. The bindings should use the standard `R` class so they read like ordinary Java and match the rest of the module.

In this binding, `inflate` calls `inflater.inflate(R$layout.dukaan_product_advertisement_item, parent, false)` and imports `R$layout` from the partner_dukaan package. The `$` name is the JVM-level spelling of the nested class `R.layout`. Writing it in source is unusual and hard to read, and it is unclear whether it resolves in an ordinary build. I want to import `com.lanrotro.plantix.partner_dukaan.R` once and write `R.layout.dukaan_product_advertisement_item`. Nothing else changes. The parent is still passed only for layout params, and `addView` still runs when `attachToParent` is true.

The same pattern runs through the sibling bindings. The chip, home advertisement, head items, shop nav button and service description bindings all need the same fix. Some of them also use `R$id` inside `bind`, and those two imports collapse into the single `R` import. The fix is mechanical, so the main risk is one missed reference. A build that compiles the bindings, plus a check that each one still inflates and binds its layout, should be enough.